When subscriptions are reordered on the connection screen, the saved order should always keep pinned subscriptions ahead of unpinned ones. Within each group, the order the user just arranged must be kept exactly, so a move is never silently undone.

For variant 0, `ConfigReorderListener` rebuilds the subscription list from `ids` through `byId`. Ids with no stored subscription are dropped. Stored subscriptions whose id is not in `ids` go after the rest. The combined list is sorted with `SubscriptionOrderComparator(0)` and saved through `ServerConfigStore.saveSubscriptions`. I am moving that sort to a comparator that looks only at `isPinned` and places pinned entries first. Because `sortedWith` is stable, the list assembled from `ids` survives inside each group. If I compared on any further key, such as name or id, it would override the position the user just chose, so I keep the pinned flag as the only key. The `kind` argument is unused and its purpose is unclear. I still pass 0 as before.

Edge cases: if every subscription is pinned, or none is, the saved order is exactly `ordered + rest`. If the user drags an unpinned entry above a pinned one, it ends up after the last pinned entry, keeping its order among the unpinned ones. Any other callers of the old comparator probably need to switch too, and that still needs a look. A test should save a mixed pinned and unpinned list and check two things. Pinned subscriptions must lead, and the relative order inside each group must match the input. Ids with no stored subscription must still be dropped.